The fragments' view binding code still calls a project-local helper, ViewFinder from app.core, to look up child views by id. That is a private copy of something the AndroidX view binding library already provides. Keeping our own version means one more class to maintain, and it may drift from what generated binding code normally uses. All of these lookups should go through the standard AndroidX view binding helper, and the binding behaviour should not change: each required view is checked in the same order, and the id of the first missing one is still reported.

Right now SizeFragment builds its binding by hand. It inflates the layout and then walks a labelled block, missingId. For each required child (center, cvFontSize, ivLogo, the several lbl* labels, seekSize, the three spinners, toolbar, tvOk, tvText, viewSeek, viewStyle) it sets id and calls ViewFinder.findChildViewById(view, id). On the first null it breaks out, so the id of the first missing view is the one reported. Some results are cast and kept (ivLogo, seekSize, selectFont, selectSize, selectStyle, the toolbar view wrapped through ToolbarBinding.bind, tvOk, tvText). The rest are only checked for presence. PositionFragment, LogoFragment and ColorFragment follow the same pattern with their own nesting styles, and they also import app.core.ViewFinder.

Nothing is broken at runtime. The issue is that we depend on an in-house helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns the child or null. Switching every call site to the library method removes that duplication. It also puts these hand-written bindings in line with what the view binding library expects. The project probably already pulls in androidx.viewbinding, since the fragments extend ViewBindingFragment over generated-looking binding types. I still want to confirm the dependency is declared in the module's build file before relying on it.

I could keep ViewFinder and make it delegate to ViewBindings. That leaves an indirection with no purpose. I could instead rewrite these factories to use the generated XxxBinding.inflate methods. That is a much bigger change to the ordering and error reporting, and it is not what is being asked. So I am doing a mechanical swap: replace the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The control flow stays untouched, meaning the labelled break, the order of id assignments, the casts and the ToolbarBinding.bind call.

Edge cases to watch:
- The semantics must match. If ViewFinder did anything beyond a direct child-or-descendant id search, such as a recursive search with different ordering, or returning the root when its own id matched, results could differ. I need to read its body before deleting it.
- The casts stay as they are. A wrong widget type would still throw ClassCastException in exactly the same place as before.
- The failure path after the missingId block (turning the id into a resource name and throwing) does not depend on the lookup helper, so it stays as it is.

Beyond this file, the same replacement goes into PositionFragment, LogoFragment, ColorFragment and any other class that imports app.core.ViewFinder. I'll search the whole project for the name so nothing is left behind. Once no references remain, ViewFinder itself can be deleted. If something outside the fragments still uses it, it stays for now. I also need to check that import ordering or lint rules don't complain about androidx.viewbinding sitting between app.* imports.

For tests, a binding test per fragment should inflate the real layout and assert that the bound fields (seekSize, the spinners, tvOk, tvText, ivLogo, toolbar) are non-null and of the expected types. A negative case should inflate a view tree missing one required id and assert that the reported id is the first missing one in order. That pins down that the lookup order and the error reporting survive the switch to ViewBindings.